When a ball is lost, the game freezes for a moment. The banner-clearing handler in BlockGameView sleeps 1.5 seconds on the UI thread. The banner should still show for its full time, about two seconds plus 1.5 more, and then clear, but the UI thread must stay responsive throughout.

Right now the Handler in BlockGameView is created on the thread that builds the view, which is the UI thread. Its handleMessage calls SystemClock.sleep(1500) and then clears isLostState. So every lost ball blocks the main looper for a second and a half, and nothing else can run during that time: input, dialogs, other messages. The delay is wanted, but the blocking is not. I'll keep the same 1.5-second wait by having handleMessage call postDelayed with a Runnable that clears isLostState. The SystemClock import then goes away. The sender in GameManager also needs a fix. It calls sendMessageAtTime with an absolute time of 2000, which is long in the past in uptime terms, so the message fires at once. Switching it to sendMessageDelayed gives the intended two-second lead.

A test on the main Looper should pin the timing down. After the ball dies, idling 2000 ms should leave the clock exactly 2000 ms later and the banner still up. That shows no sleep ate extra time. Idling 1500 ms more should clear it.